On the activation screen, the vehicle picker sheet does nothing useful. Picking a vehicle does not make it the activation's vehicle, and the sheet's add button does not take the user to vehicle registration. Users need both to work. Without them, a user cannot switch vehicles or register a new one while starting a parking activation.

The shared listener class ActivationDismissListener takes an owner object and a kind, and it already serves several screens through the callback interfaces it implements. It does not implement VehicleCallbacks, so the vehicle sheet that ActivationActivity opens (kind 19) has no receiver for its events. I will add VehicleCallbacks to the interfaces this class implements. onSelectVehicle will cast owner to ActivationActivity and call onVehicleSelected with the picked vehicle. onCancel, which is what the sheet's add button fires, will call openVehicleRegister on the same activity.

onSelectId and onClear stay empty, because the activation flow has no use for them. I prefer this to creating a separate listener class because it matches how the class already multiplexes screens by owner. The catch is that the casts assume the owner really is an ActivationActivity. A vehicle callback from any other owner would throw a ClassCastException, so only kind 19 should ever wire this up. That needs a check at the call sites. ActivationActivity must expose onVehicleSelected and openVehicleRegister so they can be called from this class. That probably means making them public, which still needs a look. A test should confirm that selecting a vehicle updates the activation's vehicle and that the add button opens registration.